Processes write their name to small /sdcard/pid_*.txt files, taking it from /proc/<pid>/cmdline. Today the recorded name carries the NUL separators and any arguments that follow, so it does not match the plain process name. The cmdline reader is also never closed after use. Each recorded name should be just the executable name, and the file handle should be released.

Right now each of the three blocks in Domain70Parent opens /proc/<pid>/cmdline in a BufferedReader and calls readLine once. Comments elsewhere in the codebase note that cmdline is NUL-separated and has no newline, so readLine returns the whole buffer, NULs included. That full string goes into the pid file. The reader is assigned and read but not closed right after the read. I close it at that point, since nothing after it reads from it. Any later close in a finally block probably still needs a look so a double close stays harmless.

To get the name, I cut processName at the first '\0' with indexOf and substring. Splitting on NUL would work too, but I only need the first field. The guard has to stay. An empty cmdline gives null, and the code then writes "null" plus the id. A string with no NUL stays as it is. The same edit goes into the many sibling classes with the same read. A test should feed "com.app\0arg\0" and expect "com.app", and also check the empty-file and no-NUL cases.